The "My" tab fragment no longer matches what the ButterKnife setup expects. The project still uses ButterKnife next to view binding, and code built against the older layout probably still refers to this fragment's views by ID and to one shared click handler. The fragment declares none of that, so the build probably breaks. The fragment should again provide those view references and that click entry point, so the project compiles. Any clicks that come in that way should open the same pages the current listeners open: settings, my info, commission, attention and browse history.

Today the fragment builds its screen through the view-binding object `inflate` and sets click listeners directly, for example the two scan buttons that both call `openSaoPage()`. It already has navigation helpers for the other actions: `openMyInfoPage`, `openOwnerPage`, `openMyAttentionPage` and `openMuBrowsePage`. The settings path goes through `launcherTwo` with request code 100002, guarded by `mainActivity.isFastDoubleClick()`. Nothing in the class uses ButterKnife annotations. Code that probably still expects them, most likely a generated binder for this fragment, refers to fields such as the setting image, the head layout, the commission, attention and browse rows, the recycler, the nested scroll and the title layout, and to one click method that takes a View.

I could try to remove the stale binder references instead. But sibling classes being brought back the same way, such as UsedDetailsActivity, RentDetailsActivity and SubscribeDetailsActivity, are being given `@BindView` fields and `@OnClick` handlers too. UsedDetailsActivity even documents that its fields stay unbound while the screen is driven by its binding object. I'll follow the same convention. I'll declare each `@BindView` field with the view type the layout uses (ImageView, RelativeLayout, LinearLayout, TextView, RecyclerView, NestedScrollView) and add the imports for LinearLayout, RelativeLayout, RecyclerView and the ButterKnife annotations. Whether `ButterKnife.bind` is called anywhere in this fragment still needs a look. If it isn't, these fields stay null, and nothing new should read them.

The click handler should switch on `view.getId()` and delegate to the existing helpers rather than copy their logic. `rl_head` and `my_image_layout` both lead to the info page, matching how the head area behaves. The settings case keeps the same `isFastDoubleClick()` guard and request code as the existing path, so a double tap can't launch twice. `mainActivity` is only set when the fragment is attached to MainActivity, so this handler carries the same assumption as the rest of the class. The browse helper's name, `openMuBrowsePage`, looks misspelled, but I'll call it as it is rather than rename it here.

To check the work, I want the project to compile with the binder in place. If binding is ever turned on, a test should confirm that each of the six IDs routes to its page, that both head IDs open my info, and that a fast second tap on settings does not launch again.